When a rewarded ad is shown and the platform's show call throws, the caller's callback is never told anything. The game can end up waiting for a reward result that never comes. Any exception raised while showing a cached rewarded ad should be caught, and the callback should get a failure message. That way the caller can recover and carry on.

Right now the show path in RewordAdManager stores the callback in m_callBack and takes the first cached RwAdObj. It then calls showRwAd on FbLaunchService or AmLaunchService, depending on m_adPt. If either service throws, nothing here catches it. The exception escapes before RewordAdManager.m_adObjs.remove(0) is reached, so the broken entry stays at the head of the queue and the caller never hears back. I want to wrap the platform dispatch in a try/catch on Throwable. The catch sends a Message with what = -1 to callBack, if callBack is not null. I keep the catch narrow, around the dispatch only, so that the removal of the entry always runs after it. The failed ad should not be retried forever.

IntAdManager gets the same treatment around m_admAd.show(), so both ad managers report show failures the same way. The rewarded load paths in both launch services now call RewordAdManager.catchError() when loading throws. I still need to check that this covers that case without also sending a second failure to the show callback. A test should force showRwAd to throw and assert two things: the callback receives exactly one what = -1 message, and m_adObjs shrinks by one.